The award banner view model, and several sibling view models, rely on classes from an ad SDK's internal implementation package for core RxJava plumbing: holding request subscriptions, picking threads, and subscribing. Their names (au, lr, vt) and methods (I, z, E, a, b) are unclear, so the code is hard to read, and it breaks if the SDK changes its internals. I want these view models to use RxJava's own standard subscription container and schedulers instead. Behaviour should stay the same: requests run off the main thread, results arrive on the main thread, and pending requests are released when the view model is cleared.

Right now AwardBannerViewModel keeps an `au` instance in mCompositeSubscription. queryBannerList chains `.I(vt.c())`, `.z(lr.b())` and `.E(...)` on the repository observable, then passes the result to `mCompositeSubscription.a(subscription)`, and onCleared calls `b()`. From how they are used, `I` is probably subscribeOn with an IO scheduler, `z` is probably observeOn with the Android main thread, `E` is subscribe, and `a`/`b` are add and unsubscribe on a composite holder. The problem is only that these come from an unrelated ad SDK's internal package, with names that mean nothing.

I'll swap in the plain RxJava 1 equivalents: CompositeSubscription with add and unsubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. I could wrap the SDK calls in our own helper, but that keeps the dependency on internals we don't control. Using the library directly is clearer. Delivering on the main thread still matters, because onResponse feeds MutableLiveData, probably through setValue, which must run on the main thread. I'm calling unsubscribe rather than clear in onCleared. That also drops anything added later, which is fine because the view model is finished at that point. The doc comment above the field still says onCleared calls b(), so it needs rewording.

I'm applying the same replacement to AwardMeViewModel, BrowserViewModel, AwardTaskViewModel and any other view model that imports those classes. I still need to check that rx.android is a declared dependency of this module. A test should check that the banner list updates on the main thread after a successful response, and that subscriptions are unsubscribed after onCleared.